The POI detail screen's binding gives callers no handle on the container that holds the rating and price rows. Code that needs to show, hide or style that row as a whole has to look it up by id itself. The binding should expose it like the other child views.

Today the binding stores references only for the views passed to its private constructor, ending with viewNotchPoiDetail. The container that groups the rating and price information has no field, so anything wanting it must call findViewById on the root. The layout probably already declares a LinearLayout with the id poiRatingPriceContainer; I still need to confirm that, along with its type. I will add a public final LinearLayout field for it. I will look it up by id from rootView inside the constructor, using ViewBindings.findChildViewById, instead of adding a new constructor parameter. That keeps inflate's long argument list and the ordering rule the comment describes unchanged. The sibling search view binding is handled the same way.

One edge case matters here. findChildViewById returns null if the id is missing from the inflated layout, for example in a layout variant without it. So I will not mark the field @NonNull, and callers should expect it may be null. The lookup runs before rootView is assigned to the field, but it uses the constructor parameter, so the order does not matter. A test should inflate the layout and check two things: the new field is non-null, and it is the same instance as the view found by that id under the root.